When the provider overview screen's view is destroyed and recreated, for example after coming back from the back stack, its LiveData observers pile up. Each event can then fire more than once, and observers can touch a dead view. Observers should follow the view's lifetime so every update is handled exactly once against the current view.

Right now ProviderOverviewFragment observes accountGroup, pauseEvent, showAccountEvent and errorEvent from the viewModel with the fragment itself as the LifecycleOwner. The fragment's lifecycle outlives its view. When the view is torn down and rebuilt, this setup code probably runs again and adds a fresh observer while the old one stays active. Duplicate callbacks follow: an error or show-account event may be handled twice, and a stale observer may reach into a destroyed view. Using viewLifecycleOwner for all four observe calls ties each observer to the current view, so it is removed when the view is destroyed.

The alternative is to keep the fragment as owner and call removeObservers by hand in onDestroyView. That is easy to forget and duplicates what the view lifecycle already does. I still need to check that this block runs in onViewCreated or later, because viewLifecycleOwner throws if it is read before the view exists. A test should navigate away and back, then confirm a single pause or error event triggers its handler once.